The options dialog builds its list divider by calling the DividerItemDecoration constructor with two extra trailing arguments, 8 and null, explained only by a comment. This is hard to read and easy to misuse. The divider should be created with just its real parameters, with the same look and behaviour.

In the dialog's view setup, the RecyclerView looked up by rvDataId gets a DividerItemDecoration built from the context, LinearLayoutManager.VERTICAL, the divider_color resource and false. Two more arguments follow, 8 and null, and a comment calls them a default-argument mask and marker. Those values mean nothing at this call site. They tie the caller to a private calling convention, so any change to the constructor's parameters quietly breaks it.

I'm dropping the trailing pair and calling the four-argument form directly. To do that, DividerItemDecoration probably needs a public constructor with exactly (Context, int orientation, int color, boolean) that applies the same default the mask path used to fill in. That class lives in another file, so I have to check what default it supplied and keep it the same. Other callers that pass the same mask-and-null pair should move over too. A test should confirm the decoration on rv_data still draws with divider_color in vertical orientation and with the fourth parameter's default applied as before.